The ad touch handler fills click-coordinate placeholders in tracking URLs by repeating the placeholder strings inline, such as ".AD_CLK_PT_DOWN_X.", instead of using the definitions the ad response manager already holds. If the two copies drift apart, click coordinates silently stop being filled in. I want the handler to use the single shared set of placeholder definitions. The substitution itself should read clearly: the lambda parameter currently shadows the handler's `ad` property, and the intermediate variables add noise. Click reporting should behave exactly as it does now.

On ACTION_DOWN the handler reads the view-relative x/y and the raw screen x/y from the MotionEvent. It then rewrites every entry of `urlArrays`, replacing ".AD_CLK_PT_DOWN_X.", ".AD_CLK_PT_DOWN_Y.", ".SCRN_CLK_PT_DOWN_X." and ".SCRN_CLK_PT_DOWN_Y.". ACTION_UP does the same with the UP placeholders and then calls `ADResponseManager.tryResponseClick(ad, urlArrays)`. The placeholder literals are repeated here. The lambda parameter is named `ad`, which shadows the class's `ad` property inside the map and invites confusion. Each replacement except the last also goes through its own throwaway variable.

I will reference the placeholder definitions on ADResponseManager (`downXPH`, `downYPH`, `downRawXPH`, `downRawYPH` and the four `up…PH` counterparts) so there is one source of truth. Before relying on them I still need to confirm that their values match the current literals exactly, including the surrounding dots. Any mismatch would quietly stop substitution. I will chain the four `replace` calls on a lambda parameter named `url`. The order of replacements does not matter because the placeholders are distinct. I will also rename the locals to `downRawX`/`downRawY` and `upRawX`/`upRawY` to make clear they are screen coordinates. I am dropping `orEmpty()`, which only makes sense if `urlArrays` is declared as a non-null list. I need to check that declaration; if it is nullable, the call has to stay.

A test should feed a URL containing all eight placeholders through a down event and then an up event. It should assert that each placeholder is replaced by the matching coordinate string. It should also check that URLs without placeholders come through unchanged and that `tryResponseClick` receives the substituted list.